The dialog classes are moving their button-callback setters to new names, which are the ones callers must now use: setPositiveListener for the confirm button and setNegativeListener for the cancel button. The old setOnConfirmListener calls in this chat-message menu screen no longer match that API. The screen needs updating so it builds and still runs its delete and report actions when the user confirms.

This screen uses a ConfirmDialog in two places. One is the "真的要删除这条消息吗？" delete prompt. The other is a dialog with a wheel picker listing reasons. Both wire up the confirm action through setOnConfirmListener with a DialogInterface.OnClickListener. The dialog API is being renamed across the project to setPositiveListener and setNegativeListener, probably so it reads in terms of button roles and no longer overlaps with the platform's own cancel-listener naming. Many other activities get the same rename at the same time.

The change here is a straight substitution of the setter name. Each anonymous listener body, its signature, and the dialog construction arguments stay as they are. No cancel listener is set in this file, so only the positive setter is affected. It is still worth checking whether the dialog class keeps the old names as aliases. If it does not, every remaining caller has to be updated or the build breaks. A test should confirm that pressing the positive button still triggers the delete and report actions.